The Oracle session monitor dialog keeps polling sessions in the background after the user closes it. Its close box only hides the dialog, and the refresh loop runs until its thread is interrupted, so a closed monitor can keep querying the database and holding a thread. Closing or disposing the dialog should stop the polling.

Right now doWork in JOraSessionMonitor loops on while (true). It snapshots sessionData, rereads the sessions, and leaves only on the path that returns new Boolean(true), which is probably the interrupt handler. Nothing in the dialog triggers that when the window goes away, and the close box just hides it. So the worker keeps running against the Connection. Interrupting the worker from a window event would depend on how startWork holds the thread, and it could land in the middle of a JDBC call. A plain stop condition is simpler. I'll add a volatile bClosed flag, volatile because the event thread writes it and the worker reads it. A WindowAdapter registered just before startWork sets the flag in both windowClosing, for the close box, and windowClosed, for dispose().

doWork then loops while (!bClosed). Since the loop can now end normally, the method needs a final return new Boolean(true) after it to compile. I keep the interrupt path as it is. The flag is only checked at the top of each pass, so a pass already running when the dialog closes still finishes its current reread before the loop ends. The javadoc should say that the loop stops on close or on interrupt.

A test should close the dialog through the close box and also dispose it, then check that the worker ends and no more session queries run.